The update-password screen's binding class no longer matches its view model. UpdatePwdVM now names its members newPwd, confirmPwd, pwdVisibleIcon, confirmPwdIcon and titleViewModel, and its handlers onTogglePwdClick, onToggleConfirmPwdClick and onSubmitClick. The binding still reads pwd, pwd2, pwdPic1, pwdPic2 and title, and calls showPwd, showPwd2 and sure, so the screen cannot build. The binding should read and write the view model's current members and call its current handlers, and the screen should behave exactly as before. That means two-way text entry, the visibility toggles, the title bar and the submit button.

ActivityUpdatePwdBindingImpl connects the layout to UpdatePwdVM in three ways. Two inverse-binding paths push the text typed into the two password fields back into vm.pwd and vm.pwd2 after a null check on vm and on the field. The rebind pass reads pwdPic1, pwd, pwd2, pwdPic2 and title under their own dirty-flag masks, and registers the observables in slots 0 to 3. Three OnClickListenerImpl classes forward clicks to showPwd, showPwd2 and sure. Every one of these references uses a name that UpdatePwdVM no longer has. The view model now exposes newPwd, confirmPwd, pwdVisibleIcon, confirmPwdIcon and titleViewModel, so this class stops compiling and the screen is broken.

I will rename each reference to its counterpart: pwd becomes newPwd and pwd2 becomes confirmPwd. That covers both the inverse listeners and the rebind reads. pwdPic1 becomes pwdVisibleIcon, pwdPic2 becomes confirmPwdIcon, and title becomes titleViewModel. The listeners will call onTogglePwdClick, onToggleConfirmPwdClick and onSubmitClick. I considered bringing the old names back on the view model as aliases. That would leave two names for one field, and the other binding classes in this round are moving to their view models' names as well, so following the view model is the consistent choice.

The rest of the class stays put. The dirty-flag masks (0x31L, 0x32L, 0x30L, 0x34L, 0x38L), the registration slot numbers, the listener-reuse pattern and the local variable names such as vmPwd and vmPwdPic1 do not change. Renaming the locals would only add noise, and keeping the slots fixed keeps onFieldChange and the flag bookkeeping correct without touching them. The null handling also stays as it is. When vm is null, updateRegistration still receives null and drops the previous view model's observables. The 0x30L block still skips listener creation, so the click handlers are cleared.

The inverse paths are the easiest to get half right. If the rebind read moves to newPwd but the write-back still targets the old field, or the reverse, the class does not compile, or typing silently fails to reach the view model. Both read sites for each password field have to move together. It probably also matters that UpdatePwdVM now starts newPwd as an empty string while confirmPwd still starts without a value. The inverse listener's null check on the field object is unaffected either way, but whatever validation enables submission should be checked against both starting states.

Beyond this class, the layout XML for this screen probably still writes expressions like vm.pwd and vm::sure. It needs a look so the next regeneration does not bring back the old names. ActivityUpdatePwdBinding, the abstract parent, may declare the view model type or fields that need checking too. Any other code that calls the old handler names on UpdatePwdVM also needs a look.

A test should bind an UpdatePwdVM and type into each field, then assert that newPwd and confirmPwd receive the text. It should change pwdVisibleIcon and confirmPwdIcon and check that the icons update. It should click each view and verify that onTogglePwdClick, onToggleConfirmPwdClick and onSubmitClick are called, and that the title bar shows titleViewModel. It should then set vm to null, confirm that the clicks stop reaching the old instance, and confirm that changes to its fields no longer trigger a rebind.